The page-arrow handlers in the shave kit screen still call the `action_2` factory variants for the ease wrapper and the delay. The config screen and the page view need the same fix. These names do not match the plain `action` factories used everywhere else, such as `CCMoveTo.action` and `CCCallFunc.action`. They probably no longer fit the cocos2d API the project builds against. The arrows should slide the page and step it exactly as they do now, with calls that compile against that API.

When a left or right arrow is tapped and the target page is in range, the handler builds a 0.25 s `CCMoveTo` to the page offset. It wraps that in `CCEaseSineOut.action_2`, runs it on the page container and makes the page items visible. It then disables the arrow and runs a sequence of `CCDelayTime.action_2(0.25f)` followed by a `CCCallFunc` to `decrementPage` or `incrementPage`. The only mismatch is the factory name. Every other action here is created through `action`, so I am switching the ease and the delay to `CCEaseSineOut.action` and `CCDelayTime.action`. The arguments stay identical: the same move and the same 0.25 s. I am not adding a shim or a local helper. The sibling handlers in ConfigLayer and the snap in CCPageView make the same rename, so these files converge on one naming. I still need to search the rest of the project for any leftover `action_2` calls.

Behaviour must not change. The bounds checks, the -320 per page offset and the pairing of the delay with the move duration all stay put. That pairing matters because `currPage` only updates after the slide, which keeps rapid taps from stacking moves. A test should confirm that tapping an arrow lands the container at the expected x after 0.25 s. It should also confirm the arrow is disabled during the slide and the page index changes only once the slide completes.